On the hot-word prize screen, the network response, list item taps and pull-to-refresh are handled by helpers with generic names that are not tied to this fragment. The screen should use handlers of its own, so its behaviour cannot get mixed up with other screens' lists.

Right now HotWordPrizeFragment passes itself to three generically named helpers. It uses RequestCallBack(this, operate) for the recommend request, ListViewItemClickListener(this) for item taps, and XListViewRefreshListener(this) for the XListView. Helpers like these reach back into their owner's fields; WorkItemClickListener, for example, reads the adapter and list through owner. Generic names make it easy to wire a screen to a helper built for a different owner, whereas HomeSearchResultActivity wires listeners named for its own screen. So I give the fragment its own prize-specific callback, item-click listener and refresh listener rather than keeping shared generic classes.

I need to create those three classes and make each take the fragment as owner. I also need to check which fragment fields and methods they touch, such as finishRefresh. Whether the old generic classes have other users still needs a look before anything is removed. A test should pin down three things. First, a tap opens the item at the tapped position minus the header count. Second, pull-to-refresh reloads and then ends the refresh. Third, load-more stays off until a response reports next_page.